The ads bridge still posts the interstitial result through `GameEngine.app`. Its Firebase Remote Config setup calls short, unclear methods (`d`, `y`, `w`, `j`) instead of the documented API. Other parts of the codebase are moving to standard libGDX (`Gdx.app.postRunnable`) and the public Firebase calls. This class should do the same, so the project builds and reads consistently. Behaviour must not change:
- The ad result still reaches the render thread.
- Remote config keeps its defaults and the one-hour fetch interval.

Today, when `fullscreenAds.showAd` finishes, its `onResult` wraps `bb_.onResult(bb)` in `GameEngine.app.postRunnable`. The idea is that game code reacts on the render thread, not on the ad SDK's thread. Sibling classes are switching from various `InputManager` and handler wrappers to `Gdx.app.postRunnable`. That suggests `GameEngine` is probably on its way out too, so I swap the import and the call for `com.badlogic.gdx.Gdx`. I won't try to route through some other project wrapper, because the sibling classes show the libGDX call is now the shared convention. The skip paths still call `bb_` directly, as the comment says, and I leave them alone.

The remote config block has the same issue. `.d(3600)`, `remoteConfig.y(...)`, `remoteConfig.w(...)` and `remoteConfig.j()` have unclear names. From their arguments and return types, they map to:
- `setMinimumFetchIntervalInSeconds(3600)`
- `setDefaultsAsync(R.xml.remote_config_defaults)`
- `setConfigSettingsAsync(configSettings)`
- `fetchAndActivate()`, which returns `Task<Boolean>`

I keep the same values, the same order and the same `OnCompleteListener` on `launcher`. Completion only logs, and the getters read `remoteConfig` whenever they are called. Tests should check that the ad callback result is delivered through `Gdx.app`, and that after init the defaults are applied and the fetch interval is 3600 seconds.